On the manage-favourites screen, an entry's flag is chosen only by matching the user's series letter against M, Y, U or E. A user on any other series gets an empty flag, so their favourites misbehave. The screen should use the same per-series flag the home screen already settled on.

Right now `getSeries` in Activity_Manage_Favourite compares `MMspot_Home.user.getSeries()`, ignoring case, against four hard-coded letters. It returns `String.valueOf` of the matching `getM`/`getY`/`getU`/`getE` field, or "" for anything else. So the set of series lives in this screen too, and any other series silently gets an empty status. Adding another branch would only move the limit. The better fix is to have each `DashboardIconObject` copy already carry the flag for the user's series, and read `data.getSeries()` here.

That only works if MMspot_Home actually fills in that value on every copy it hands out. I still need to check that path, and check any entry that might reach this screen without going through it. If `getSeries()` returns an object that can be null, `String.valueOf` would give "null" rather than "", so callers comparing the status need a look. A test should check that an entry whose series flag was set by the home screen returns exactly that value, including for a user whose series is lowercase or is none of M, Y, U, E.